Two problems show up in the template generator registry. If parsing a registry file fails during loading, the input stream is never closed. When ordering jobs for a container class and script ID that have no registered order, the code crashes with a NullPointerException. Both failure paths should release the file stream and report a meaningful error.

During initialization the registry opens each loadable file with a FileInputStream, builds an IxbDocument, calls updateRegistry, and closes the stream only at the end. If newIxbDocument or updateRegistry throws, the close is skipped and the file handle leaks until finalization. I'll put the document creation and registry update inside a try and move in.close() into a finally block. Exceptions still propagate as before, including the IOException handled by the outer catch. isInited is set only after the loop, so a failure still leaves the registry uninitialized.

In the ordering method, orderMap.get with a RegistryOrderKey for contClz and scriptID can return null when nothing is registered for that pair. The following aList.size() then throws an opaque NullPointerException. Instead, I'll check for null and throw WTContainerTemplateException using RESOURCE key "20", passing the class name and scriptID. I still need to confirm that entry 20 exists in the resource bundle and takes two arguments, and that callers declare or handle this exception. A test should request an unregistered class/script pair and expect this exception rather than an NPE.